The drawing screen, Paint, is written against classes and methods with short names that say nothing, like h, l, e_2, c_2, b, c and d. This covers its activity base class and its interstitial ad. That makes the screen hard to read and hard to maintain. It should use the readable AppCompat activity and Google Mobile Ads types instead, the same way the app's other activities are being moved over. Its behaviour should not change.

Today Paint extends a class called h and keeps its interstitial in a field of type l. In onCreate it builds l with the activity and passes AppData.interstitialAdUnitId through d. It starts a load with b, passing a nested e_2(new e_2.a()), and sets a c_2 listener through c. That listener's m override calls b again to fetch a new ad. The meaning only comes out if you already know which ad API call each letter stands for. I map them one to one. The base class becomes AppCompatActivity, the field becomes InterstitialAd, d becomes setAdUnitId, b becomes loadAd with an AdRequest.Builder().build() request, and c becomes setAdListener with an AdListener. Paint keeps its field and its public members, View.OnClickListener and the rest of onCreate.

I keep the call order as it is: construct, set the unit id, load once, then attach the listener. The screen's behaviour should not move. The override still goes by m. Whether that matches a callback on the readable AdListener still needs a look, because the reload depends on it. The same swap is going into Choices_activity, IA and MainActivity, so the four activities stay alike. The build needs to resolve the androidx and com.google.android.gms.ads imports. A test should check three things: Paint is an AppCompatActivity, onCreate sets the ad unit from AppData and loads one request, and the listener callback triggers a fresh load.